Several names in the Player class say something other than what the values hold, and reading the match logic is harder for it. The field called "formation" is really the player's index within the team (10 is the goalkeeper, and it is compared with the ball's holder slot). The field called "rating" is a two-digit position code that places the player on the pitch. The three "sprite origin" accessors actually set and return the power, accuracy and speed stats. I want these named for what they are, with behaviour unchanged, so the AI, passing and penalty code can be followed without guesswork.

Today Player has a byte called formation, read through getFormation and set through setFormation. It is used in two ways. First, the check getFormation() == 10 picks out the goalkeeper in draw, getFrameValue, the position clamp and the pass spread. Second, it is compared with ball.getSlot() to ask "am I the holder?", and it is passed to getPlayerWidth. So it is the player's index in its team. The name also clashes with the Formation class, which is the team object, so a line like ownTeam.findOpenPlayer(getFormation()) reads as if it passed a team layout. I will rename the field and its accessors to index. The separate slot field and getSlot stay as they are, because on the ball they hold the holder's index and on players they are reset independently.

The field called rating is not a skill rating at all. targetX takes its tens digit to pick a column through positionCode·2/10 + 1. targetY uses the ones digit to index a four-entry rows array, so that digit must stay in 0..3. The value 70 is a special case that returns x 220 and y 619 or 5 depending on side. The AI switch in the update routine branches on values such as 0, 10, 20, 41, 33 and 43. I will rename it to positionCode and update the comments that explain the digit arithmetic, so that they use the new name.

The worst offenders are getSpriteOriginZ, getSpriteOriginX and getSpriteOriginY, which return power, accuracy and speed, and setSpriteOrigin, whose parameters are already named power, accuracy and speed. PenaltyCanvas compares keeper.getSpriteOriginY() with the shooter's value in the save roll, which reads like geometry when it is really a speed comparison. I will name these getters after their fields and call the setter setStats. I could add comments instead, but the misleading names are what the callers see, and the comments in this file already had to explain around them. Renaming fixes it at every use.

While I am here I will tidy up a few small things. In sign, the cast (byte)(int) on value / Math.abs(value) goes through an extra step for nothing. The quotient is a long, and casting it straight to byte gives the same result for any quotient in byte range. Three comments point to the wrong place: one names GameScreen.random where the code calls SoccerScreen.randomIndex, and two call slot 10 a "formation slot". The sound helper on SoccerMIDlet is being renamed from gameData to soundPlayer alongside this, so kickTo and passTo must call SoccerMIDlet.soundPlayer.playTone.

Everything outside this file that calls the old accessors has to move too. That includes PenaltyCanvas, which uses the speed getter, and whatever team or formation code calls setFormation, setRating and setSpriteOrigin when it builds players. Those callers probably live in the Formation class, and I still need to check them. Since these are plain renames, the compiler will flag any call site I miss, so a clean build is the main check that nothing is left behind.

Behaviour must stay identical, so a test should pin down a few things. setStats followed by the three getters should return power, accuracy and speed in that order. sign should still return -1, 0 and 1 for negative, zero and positive inputs. A player with positionCode 70 should still target x 220. A player with index 10 should still take the goalkeeper paths, such as the wider pickup reach in state 4 and the random spread in passTo.